After picking a contact in the gas operator screen (request code 5), the phone number query cursor is never closed, so each pick leaks a cursor. Also, a number starting with "91" gets that prefix stripped even when it's a short local number, corrupting it. Both should be fixed.

In the request code 5 branch of onActivityResult, I query the picked contact's Phone.NUMBER into a Cursor declared inside the try block, read the first row, and then never close it. If anything throws, the catch only prints the stack trace, so the cursor leaks on the error path as well. I'll declare the cursor before the try as null and close it in a finally block guarded by a null check. That covers the normal return, the case where moveToNext is false, and exceptions, without adding close calls to each branch.

The second problem is in the normalization. After the earlier cleanup produces phone3, any value starting with "91" has its first two characters removed. A ten-digit local number that happens to begin with 91 loses real digits. I'll strip the prefix only when phone3 is longer than 10 characters, so only numbers that actually carry the country code are affected. A test should cover a ten-digit number starting with 91, which must stay intact, and an eleven-or-more-character number with 91 in front, which must lose the prefix.